The coupons screen has a rules link in its top-right corner, and no test covers where it leads. Nothing checks that tapping it opens a page that shows the real coupon rules. Users rely on that text, for example that each order can use only one coupon. I want a test that goes from the link to the rendered rules content, so a broken link or an empty page gets caught.

The awards tests already open GoodsCouponActivity and use a coupon. They never touch the right_txt link in the title bar. Tapping it probably starts WebChromActivity with an intent that carries the rules. I want to follow that intent for real rather than only assert the target class. The useful claim is that the user ends up seeing the rules text. The rules may well arrive asynchronously from the backend and then go into the WebView through loadData. So I build WebChromActivity from the intent returned by getNextStartedActivity, take the ShadowWebView of the web_chrom view, and wait with Backend.await until getLastLoadData is non-null. Only then do I inspect the data.

The assertion checks for the phrase 每笔订单限用一张. That pins down the actual rule content rather than just "something loaded". It depends on the stub store serving that text. The stub data probably needs a look to confirm it holds the phrase, or I need to add it there. If the page loads a URL instead of data, getLastLoadData stays null and the wait fails. I'd then need to revisit whether loadUrl is the real path. The test needs imports for WebChromActivity and ShadowWebView.